The binding base classes in this databinding package, including the fields-count list item binding, extend and take parameters of types named p_2 and f_2. These names are unclear. The constructors also pass root view, count and component to the superclass in a different order from the standard data binding API. Point these classes at the real ViewDataBinding and DataBindingComponent types so the package compiles and works against the actual library.

SignSdkFieldsCountListItemLayoutBinding currently extends p_2 and takes an f_2 component as its first constructor argument. It forwards to super(view, 0, component). The comment in the class calls 0 the middle argument, and that only fits this parameter order. The standard ViewDataBinding constructor is protected and takes the component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding, and calling super(component, view, 0). The count stays 0 and the field assignments stay as they are. After the reorder 0 is the last argument, so the "middle argument" wording in the comment needs updating.

A type alias or adapter layer would keep the odd names in circulation, so I am not taking that route. The other binding classes in the package need the same edit: the header, no-entry page, editor widget, alert dialog, popup and drawing pad bindings. The drawing pad passes 1, not 0, and that count has to survive the reorder. The matching Impl subclasses and any inflate helpers still need a look for remaining f_2 or p_2 references. The main test is that the module compiles and that each binding inflates with its fields populated.